The favourites-tab test puts a film into favourites by calling the model directly. It never checks that the favourite button a user sees on a film's live view actually works. The test should favourite the film through that on-screen button, then confirm the film shows in the Favourites tab and can be removed there.

Today the test `aFavouriteFilmShowsInTheFavouritesTabAndItsButtonRemovesIt` calls `model.toggleFavorite` on "The Long Chase". It then opens `FavoritesTab` and waits for the title to appear. So the favourite button on the live view is never clicked in any test. If that button stopped calling into the model, nothing would catch it. I want the test to follow the user's path. It should select the stream with `model.selectStream`, show the live tab through `showLiveTab`, and wait with `idleUntil` until some node has a content description containing "Favorite". Then it invokes that node's `OnClick` action.

Matching on the content description is better than reaching into the model. It is the same handle accessibility gives users. I match with a list-membership check, so only a label exactly equal to "Favorite" works; a longer label that merely includes "Favorite" does not. Rendering is asynchronous, so the wait before clicking is needed. The rest of the test, opening the Favourites tab, saving the "favourites" capture and the removal check, stays as it is. I'm also renaming the test to say the film's button is what puts it into the tab.